The stats bottom sheet's page header, shown when the dedicated bottom-sheet header is hidden, is bound through the shared library's binder. That binder should no longer be used here. The "my stats" header should still render the same way through the app's own binding layer.

When the bottom-sheet header is hidden, UserStatFragment builds a PaymentPageHeaderHolder around a PaymentPageHeaderItem titled with R.string.my_stats. It attaches that holder to the page_header view using ZBinderVH.attach(...).setItem(holder). The aim is to stop using shared.library.ui.android.binding here and go through the app's OptionsBinding. OptionsBinding already exposes a bind(view) that returns something with setItem. So this is a one-line call-site swap plus the import change, and I leave the holder construction and visibility logic alone. I am not wrapping ZBinderVH in a local adapter, because that would keep the dependency I want gone.

I still need to confirm that OptionsBinding.bind accepts the page_header view type and that its setItem takes a PaymentPageHeaderHolder. A test should open the sheet on the branch where the bottom-sheet header is gone and check that page_header shows the "my stats" title.